On the add-percentage screen, the commission split is recalculated each time the user edits the percentage. If one recalculation request fails, for example after a brief network drop, the screen stops recalculating for every later edit until the user reopens it. One failed request should show the usual failure toast, and later edits should keep recalculating.

The debounced text stream maps each percentage edit into an anxinFormPerCount request. It puts getCurrentPerson() into mCommissionPersonMap and returns the API observable straight from the mapping function. When that inner observable errors, the error reaches the outer chain. The Observer's onError shows requestFailure, and the subscription ends, so further edits send nothing. The current comment on onError already admits this.

I'll handle the failure on the inner request. I switch it to the main thread so the toast is safe, show requestFailure in doOnError, and then use onErrorResumeNext to return an empty Observable typed as ApiBaseEntity<AnXinCommissionPersonBean>. A failed request then just produces no result. I prefer this to a retry operator on the outer stream, because a retry would resubscribe to the text source and probably re-emit or drop input. It would also hide which request failed. The outer onError stays for errors outside the request, and I'll update its comment to say so. A test should pin down that after one failed request, a later percentage edit still issues a request and updates the UI, and that the toast appears once per failure.